In the search screen's infinite-scroll listener, the variable holding the adapter's total item count is named as if it were the number of visible items. This misleads anyone reading or changing the paging check. The name should say what the value really is, with paging behaviour left exactly as it is.

In onScrolled, the listener reads layoutManager1.getItemCount(), which returns every item the adapter holds, not only those on screen. It then compares that against findLastVisibleItemPosition() plus 4 to decide whether to ask for the next page. The variable holding the count is called visibleItemCount, so the condition reads as though it compares visible items with a position. That suggests a different, broken check than the one that actually runs. The logic itself is right: once the last visible position plus a margin of four reaches the total count, and the user has scrolled and no refresh is running, it clears userScrolled and requests more.

I am only renaming the local to totalItemCount and using the new name in the comparison. I am not switching to getChildCount() to make the old name true, because that would change when paging fires. The variable is local, so nothing else needs to change and behaviour stays identical. No new test is needed beyond checking that existing paging still triggers near the end of the list.